Looking up the current process name queries the system for the running process list twice: once to test it for null and once to loop over it. Each query costs a cross-process call, and the second can return null even after the first did not. The lookup should query once and reuse that result.

Right now getCurrentProcessName calls manager.getRunningAppProcesses() in the null check and again in the for-each loop. That is two round trips to the system service. The two answers can also differ. If the second call returns null, the loop throws a NullPointerException even though the guard passed. I will fetch the list once into a local List of RunningAppProcessInfo, test that local for null, and iterate over it. This keeps the guard and the loop looking at the same object. It also needs the java.util.List import. Matching on info.pid == pid and returning info.processName stay as they are.

One edge case needs care. As I am writing it, the manager != null part of the guard goes away, so a null from getSystemService would now throw. That needs a look before landing, and keeping the manager check costs nothing. Tests should cover three things: the pid match returns the right name, a null process list does not throw, and getRunningAppProcesses is called only once.